When a miraculous transforms or detransforms, the suit pieces it hands back (the clock chestplates in gray, black, green, orange and purple, and the earrings in the Tikki procedure) sometimes show up twice. This happens when the player's inventory is full: one copy lands on the ground, and a moment later a second copy is dropped next to it. Players can use this to farm extra armor, and it clutters the ground. A player with a full inventory should get exactly one copy of each piece, the same as a player with free space.

Each give in these procedures does two things. First it hands the piece over directly with ItemHandlerHelper.giveItemToPlayer. Then it queues a one-tick job through ZmiracleMod.queueServerWork. That job checks the inventory with m_36063_, which appears to be a contains check, and gives a second copy if the piece isn't there. The comment in this procedure gives the reasoning: the recheck exists for the case where the first copy was dropped rather than stored.

That reasoning is the cause of the bug. As I understand giveItemToPlayer, it puts the stack in the inventory when it fits and drops it at the player's feet when it doesn't. So with a full inventory, the first copy is dropped, the contains check a tick later finds nothing, and the job gives a second copy. Because the inventory is still full, that copy is dropped too, and the player ends up with two. When the inventory has room, the first copy is stored, the contains check succeeds, and nothing more happens. So the duplicate only appears in the full-inventory case, and that is exactly the case the recheck was written to cover.

My fix is to make the delayed give also require free space. I'll add `_player.m_150109_().m_36062_() != -1` to the condition. m_36062_ is probably the inventory's free-slot lookup, which returns -1 when no slot is empty. I'm checking for an empty slot rather than stack room because these pieces are single, non-stacking armor items. A free slot is the thing that decides whether the second give would be stored or would fall on the floor. I'm leaving the first give and the contains check alone. I also considered dropping the queued recheck completely. I'm not doing that, because other code may depend on it in ways I haven't traced, and gating it is the smallest change that stops the duplicate. Another option was to check the result of the first insertion directly, but giveItemToPlayer doesn't report it, so that would mean reworking every call site.

In this procedure I need to guard all five chestplate colours: gray, black, green, orange and purple. The comments should stop saying the recheck is there for a dropped first copy and should instead say it requires room. The same pattern appears in PegabugdivivepegaProcedure, RabbitDetransformationProcedure and TikkidiviveProcedure. Pegabug and Tikkidivive have the same nested `if (entity instanceof Player _player)`. In RabbitDetransformation the contains check and the player cast are already combined into one condition, so there the free-slot test just goes onto the end of that condition. There are probably more procedures built on the same pattern, and they still need a search and a look.

For edge cases: if the entity isn't a Player, the instanceof check already skips the give, and that doesn't change. A player who simply has room gets one copy and no second. If the player picked up or moved things during that one tick, the result depends on the inventory state when the job runs, because that's when the free-slot check is evaluated.

A test should cover two cases. With a completely full inventory, triggering the transform should leave exactly one of each piece on the ground after a few ticks, not two. With free slots, each piece should end up in the inventory once and nowhere else. The test should be repeated for each colour, and for the earrings in the Tikki procedure, so that no single branch is left without the guard.